The record screen's fragment reaches its views through binding fields named `e` and `b`. These names say nothing and no longer match the regenerated record binding, which exposes `tvClear` and `recyclerView`. The fragment should compile against that binding and keep wiring the clear button and the vertical list as before.

Right now `initListener` attaches `RecordClearClickListener` to `binding.e`, and `initView` gives `binding.b` a vertical `LinearLayoutManager` and the lazily built adapter. `FragmentRecordBinding` now declares `recyclerView`, `tvClear`, `layoutEmpty`, `tvCount`, `tvExpense` and `tvIncome`, and no `e` or `b`, so those references break. Pointing the listener at `tvClear` and the list setup at `recyclerView` fixes it. Nothing else in the wiring changes: same listener, same layout manager, same `adapterLazy` value.

I'm also turning the private `adapter` property into a public `getAdapter()` function, probably so the observers in other files can reach the adapter. I still need to confirm what calls it. Since `adapterLazy` still backs it, every caller gets the same instance. `getVariableId` and the `5` id stay as they are, and the binding impl's `setVariable` checks `5`. A useful test is to inflate the fragment and check that tapping `tvClear` fires the clear listener and that `recyclerView` has its adapter set.